PermissionsContract relies on a project-specific compat helper just to check whether each requested permission is already granted. That dependency should go, so the contract works on AndroidX alone and can be built and tested without the project's compat module. Its request and short-circuit behavior must stay the same.

Today, in `getSynchronousResult`, `PermissionsContract` returns an empty map at once when the input is empty. Otherwise it checks every requested permission with `PermissionCompat.checkSelfPermission(context, it)` against `PackageManager.PERMISSION_GRANTED`. If all are granted, it short-circuits with a `ContractResult` and never launches a request. The only reason the class imports `app.compat.PermissionCompat` is this one check. AndroidX core already offers `ContextCompat.checkSelfPermission` with the same shape and the same int result. Switching to it drops the dependency without changing the comparison or the logic around it. I am not wrapping or reimplementing the helper locally, because that would only move the coupling somewhere else.

Other callers of `PermissionCompat` still need a look before anything gets deleted. The build also needs a look to confirm androidx.core is a direct dependency. A Robolectric test should pin down three things. An empty input returns an empty map synchronously. `parseResult` pairs names with grant results positionally: with three names and two results only two entries appear, `a` true and `b` false. A non-OK result code yields an empty map.